Error dialogs in the deployment dialog pass a bare 0 as the message type to JOptionPane, so a reader has to know that 0 means an error message. The code should state the intent plainly, matching the cleanup of similar magic numbers elsewhere, without changing how the dialogs look or behave.

In DeploymentDialog, two calls to JOptionPane.showMessageDialog pass the literal 0 as the message type. One fires when isValidUrl rejects the address. The other fires in the catch block after JDebug.WARNING logs the exception, and it shows exception.toString(). The number works because the error-message constant has that value, but nothing at the call site says so. The same bare 0 appears in sibling classes such as ReportTriggerPanel and the open-dir-files listener. A NameRenderer passes 2 for a JLabel alignment and needs a comment to explain it. I'll swap each 0 here for JOptionPane.ERROR_MESSAGE rather than add comments, since the named constant explains itself.

The value passed does not change, so the icon, title "Error", text, and the dispose-and-return flow after each dialog all stay as they are. No edge cases arise. The only check worth a test is that both error paths still show an error-style dialog and then dispose. That is better confirmed by eye or by a compile than by a new automated test.